The session coroutine classes, DropSessionStore among them, depend directly on Kotlin's internal coroutine runtime pieces: SuspendLambda, DebugMetadata and Unit, plus the stdlib collection helper CollectionsKt. The other session lambdas already get SuspendKt and ResultKt from the project's core package. I want the remaining kotlin internals in these lambdas switched to the core package too, so all of them use one consistent set of base types and helpers. What each lambda does must stay exactly the same.

DropSessionStore extends kotlin's SuspendLambda and carries DebugMetadata, which records the source lambda SessionManagerImpl$dropSessionStore$1 in SessionManagerImpl.kt. Its invokeSuspend empties the persisted sessions. It then runs a compareAndSet retry loop on sessionInfoFlow, swapping in SessionInfo.copy with an empty previousSessions list built by CollectionsKt.emptyList(), and returns Unit.INSTANCE. SuspendKt and ResultKt already come from app.core, so the file mixes two sources for the same kind of support code. I'll take SuspendLambda, Unit, the metadata annotation (as CoroutineMetadata) and an empty-list helper (EmptyLists) from app.core as well, and give the annotation the same c, f, l and m values.

I'm also changing Function2<Object, Object, Object> to the raw Function2. The invoke signature takes Objects either way, so the override still fits. The retry loop and the copy arguments (null, null, the empty list, 3) stay exactly as they are. The same swap goes into ObserveSessionStoreSize, which switches CollectionsKt.takeLast to IterableConverters.takeLast, and into ObserveUpdateInterval, SaveSessionInfo and NotifyLifecycleCallbacks. I still need to check that the core SuspendLambda provides the constructor and create contract these classes rely on, and that the core Unit.INSTANCE is what callers expect back. A test should run dropSessionStore and check that previousSessions ends up empty while the other fields are untouched. It should also check that a concurrent update in between forces a retry and does not lose data.